The canvas code is hard to read and review because it passes bare numbers to the MIDP drawing and font calls and compares key codes against raw character values. Examples are an anchor of 20, font arguments such as 64, 1 and 8, and key checks against 56, 50, 42 or 53. Several comments exist only to explain what those numbers mean. I want these spelled with the standard MIDP names so the intent is visible at the call site. Rendering, fonts and key handling must behave exactly as they do now.

Every draw in the canvas class passes 20 as the anchor, both for images and for strings. That covers paint, the header bar title and its shadow, the status bar text, the logo and title screen, and the word-wrapping text in the framed message. Font selection uses raw triples such as 0, 1 and small for the bold header, 64, 0 and small for the status bar, and 0, 0 with 8, 0 and 16 to measure the three font heights at start-up. Key handling in the link navigation, both list screens, the banner and the context screen compares actionCode against 56, 50, 52, 54, 53, 49, 51 and 42. Those are the character codes of the digit keys and the star key. Comments are scattered around to decode some of these, for example "Anchor 20 is TOP | LEFT" and "42 is KEY_STAR".

Nothing is broken. The cost is that a reader has to know the MIDP constant values by heart, and the explanatory comments drift out of step with the code. The fix is to use the symbolic names: Graphics.TOP | Graphics.LEFT for 20, and the Font.FACE_, STYLE_ and SIZE_ constants for the font arguments. For the keys I use KEY_NUM1 through KEY_NUM8 and KEY_STAR, which the class can use unqualified because it extends the lcdui GameCanvas and so inherits them from Canvas. Comments that only translated a number go away or get shortened. The comments that still say something useful stay, such as the one noting that the large font remains set on graphics.

I keep the scope deliberately narrow. The negative codes (-2, -5, -8, -11, -12 and so on) are device-specific soft-key codes with no MIDP constant, so they stay numeric. Values like 6 and 1 are the Canvas.DOWN and UP game actions, but they sit in the same handlers as 20, 21 and 22, which match no Canvas game action I could name. Converting only some of them would give a mixed picture, so I leave the game-action values alone and adjust the nearby comment to say which ones 6 and 1 are.

The key edge case is equivalence. Each replacement has to have exactly the old value. KEY_NUM0 is 48, which makes NUM1 through NUM8 equal 49 through 56. KEY_STAR is 42. FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. TOP | LEFT is 16 | 4, which is 20. I map each site by its old number, not by what I think the key should mean. One example is the second list screen's enter check, which uses 52 and so becomes KEY_NUM4. Mapping by number keeps behaviour unchanged, and any question about which key belongs there is a separate matter.

Other files need the same treatment. The message UI sets fonts with 64, 1, 8 and 64, 0, 8, so it gets the Font constants. The clipped-image helper draws with anchor 20, so it gets Graphics.TOP | Graphics.LEFT. That helper needs an import of javax.microedition.lcdui.Graphics, which it does not have yet. The canvas file already takes a Graphics parameter in paint, so the type is probably imported there already, but I should check that it compiles.

Because this is meant to be a pure renaming, testing should confirm nothing observable changes. Screens should render identically, with text and images at the same top-left anchors and the same font face, style and size. That includes the measured small, medium and large line heights used for layout. Key dispatch should map every digit and star press to the same action as before: 8 and 2 move down and up, 5 and 1 select, 3 goes right, star goes back, and the navigation handler's 4 and 6 still trigger their existing checks.